In SelectGroupOrRoomActivity, the local variable that holds the next mesh message to send has a confusing name, currentSendBean1. It sits right next to the field currentSendBean, so the two are easy to mix up. Rename it so it reads as the candidate for the next send, with no change in behaviour.

The send loop walks sendMeshList and clears isAllSuccess whenever an entry's stateCode is not SEND_SUCCESS_CODE. It also remembers the first such entry in a local named currentSendBean1. If everything succeeded it calls saveFinish and returns. Otherwise it copies the local into the field currentSendBean, starts the timeout and marks the entry SEND_SENDING_CODE. The local differs from the field only by a trailing "1". That makes lines like "currentSendBean = currentSendBean1" hard to read and invites typing one where the other was meant.

Renaming the local to nextSendBean says what it is: the first unsucceeded entry, chosen for the next send. I keep the field as it is, because the timeout and reply handlers look it up by onlyId and may use it elsewhere. The rename is purely local, so the null check, the first-match rule and the empty-list path that reaches saveFinish all stay the same. No other code refers to the local. Existing behaviour tests should pass unchanged.